Across the item view binders, the recyclerview library's IDefaultView interface is imported under the opaque alias c_2. Class declarations then read as implementing c_2, which hides what they are. The binders should refer to the interface by its real name so their role is clear when reading or searching the code.

Right now ItemProfileUsernameView imports com.adgvcxz.recyclerviewmodel.IDefaultView as c_2 and declares itself a c_2<ProfileUsernameViewModel>. The alias adds nothing, since nothing else in these imports clashes with the name IDefaultView. Why it is named c_2 is unclear. It makes the class header unreadable, and a search for IDefaultView misses every one of these implementers. The fix is to drop the alias and use the plain name. That is better than adding a typealias with a clearer name, which would still hide the library type behind a local one.

The same alias shows up in many binders, including LoadMoreItemBinder, BaseItemTextView, ItemTapItView and the picker views, so the same edit goes into each one. I still need to look for any remaining c_2 usage in the project. This is a rename of an import alias only, so behaviour does not change and there is nothing new to test. A clean compile of every module that uses these binders is the check.